The video-job and open-item tests each repeat the same setup: open the server's "Section test" topic through the navigator, launch the section screen, and wait for a given item to arrive. That copy should live in one shared test helper so the tests stay short and stay in step with each other.

In VideoJobTest, videoItemPlaysInTheAppsPlayerToItsEnd first builds a bare host Activity with Robolectric. It then calls SectionNavigator.forSectionIdParams with the "flipboard/topic%2Fsectiontest" id and openSection, passes the next started intent to AppLaunch.start, and casts the result to SectionActivity. Finally it waits up to 10000 ms with TestServer.waitUntil for "st-video" to appear. OpenItemJobTest does the same thing, waiting for "st-group" instead. The only difference between them is the item id, so I am moving this into SectionTesting as openTestSection(itemId), which returns the activity once the item is present.

Inside the helper I look up the section from the activity itself, because there is no local section variable yet at that point. This is the same section the tests read from afterwards. The imports that only the setup used (Activity, Robolectric, AppLaunch) can now go from the tests that no longer need them. The existing assertions, such as the native video type check, still pin down the behaviour.